FiveElementLayout has two visual glitches. When the content attribute is left out in XML, the view shows the literal text "null" instead of nothing. Also, only the default direction (0) gets its 7dp top margin on the background block; other directions can keep whatever top margin it already had, so spacing looks wrong. Both should render cleanly: empty content when none is given, and no top margin for non-default directions.

Right now the constructor reads content with array.getString(...).toString(). getString returns null when the attribute is absent, and calling toString on a null value gives the string "null", which then ends up in the layout. The fix is to fall back to an empty string with the elvis operator, so a missing attribute means no text. In initData, the margins for mLlBg1 are only rewritten inside an if (direction == 0) block. For any other direction the block is skipped, so mLlBg1 keeps its existing layout params. That probably includes a 7dp top margin left from an earlier run with direction 0, or a margin set in the inflated XML.

I would rather always build fresh LinearLayout.LayoutParams from mLlBg1's current params and choose the top margin inline: 7dp for direction 0 and 0 otherwise. This matches how mViewCenter2's margins are already set nearby. One side effect to accept is that setMargins also sets left, right and bottom to 0 for non-zero directions, which direction 0 already did. A test should check two things. First, with no content attribute, content is an empty string, not "null". Second, after initData runs with a non-zero direction, mLlBg1's top margin is 0, including when direction 0 was applied first.